The logistics lookup task stores and passes around its result under the name `LI`, both as a field and as a local variable in the post-execute handler. The name is cryptic and reads like a constant, which makes the success, error and view-binding paths harder to follow than they need to be. I want the result named clearly throughout the task so the code reads naturally. The cleanup must not change behaviour: the same intent extras, the same error dialogs, and the same inline view binding.

The task calls `ApiClient.getLogistic` inside `fetchLogisticInfo`, stores the result in a field named `LI`, and returns it. If the call throws, the exception is caught and printed, so the field stays null. `onPostExecute` then casts its argument into a local that is also named `LI`. If that local is null, it shows the generic `comm_httperror` message. If `status.success` is false, it shows the status message. Otherwise, depending on `mode`, it either builds an intent carrying the result or binds a `WeShopLogisticView` into `container`. The only problem is the name. `LI` reads like a constant or an acronym, and nothing in the file says what it stands for.

I'm renaming both the field and the local to `info`. The local still shadows the field, just as it does now. I'm leaving that in place because the handler reads the result only from its argument, and any structural change is beyond a pure rename. The string keys are a separate matter. The extra key "LogisticInfo" has to stay exactly as it is, because whatever activity reads the intent probably looks it up by that literal. The same goes for "ActionItem", "ZID" and "ActionID". I'm renaming identifiers only, never string literals. Other listeners in the project are getting the same kind of naming cleanup, such as `SendMessageClickListener2` taking `userId` instead of `l`.

No behaviour changes, so there is nothing new for a test to pin down. What I'd want confirmed is that a failing fetch still produces the HTTP error message and that a non-success status still shows `status.message`. A successful result with `mode >= 0` should still put the result under the "LogisticInfo" extra, and the inline view should still receive the same object.